The tactical battle AI does not favour faster moves when several of its moves would each knock out the target. It can pick a slow knockout move and get hit first, when a higher-priority move would finish the target before it acts. Among equally winning attacks, the AI should prefer the ones that strike first. The mod's own battle tests should also be run through the game test path as a check.

Right now `TacticalAI.chooseFrom` returns `getBest(getWeightedChoices(pw))`. Every choice at the winning tier looks the same to it, so move priority never breaks a tie between knockout attacks. I'll gather the attack choices with `tier >= MoveChoice.TIER_WINNING`. If more than one qualifies, I'll keep only those whose move priority equals the highest priority among them and pass that narrowed list to `getBest`. If there are zero or one winning choices, nothing changes and the full list goes to `getBest`. The `max()` call is safe because the list has at least two entries at that point. Non-attack choices are left out on purpose, since only attacks carry a move priority. I'm not touching the weighting itself, so the rest of the AI's scoring stays as it is.

Test side: the registry test class should run the battle test classes for Mega Evolution, Rollout, Meteor Beam and the Advanced, Aggressive, Poison and Tactical AIs through `runGameTests`. It should require that no required test fails. It should also pin the collected count at 25, so that a class quietly yielding no tests is caught.